Several mailbox tests hard-code the server's system folder ids as bare numbers: 500010 for Archive, 3 for Trash and 950 for Spam. Readers can't tell which folder a test means, and the tests would silently drift if those ids changed. The tests should refer to these system folders by name, using the same definitions the app's logic relies on, while checking exactly the same behaviour.

In the move/delete/undo test, the message is moved to 500010L and the test then waits on folder(ALICE, 500010) and serverFolder(500010). The delete half waits on folder 3 and checks serverFolder(3). The sync, folder-items and sync-jobs tests do the same with 500010, 3L and 950. I want all of these to use the named Archive, Trash and Spam ids from FolderMatcher, so each test states its intent and shares one source of truth with production code. Inside this test class the trash id is referred to as TRASH. I still need to check that this name resolves to the FolderMatcher value and not to some other local constant.

The type of the constants matters. FolderItemsJobsTest compares List.of(PROJECTS, ...) against a list of serverFolderOf results, with the expected values written as 3L, 500010L and 950L. Boxed equality only holds if the constants are long. They also have to fit MoveMessagesCmd, which was called with both 500010 and 500010L, and isNotSystemFolder, which was called with an int. Inbox stays the literal 0. This is purely a readability change: every existing assertion should pass unchanged, with no new behaviour to pin down.